When a Zigbee controller group update partly fails, the presenter builds a list of failed devices from the delete-fail and add-fail id lists. If a failed id has no local device record, building that list crashes with a null dereference. The failure list should still be produced in that case. Such devices should show up as abnormal entries without a name or icon, so the user still sees what failed.

The presenter loops over `getDelFailLst()` and the add-fail ids. For each id it calls `TyGroupCoreKit.INSTANCE.getDeviceBean`, then reads `getName()` and `getIconUrl()` straight off the result. The comment already notes that the lookup is used without a null check. A failed id can belong to a device that is no longer known locally, perhaps removed or not yet synced. In that case the lookup probably returns null and the whole failure report throws instead of displaying.

I don't want to skip unknown ids, because the user should still see that something failed. So each `MeshGroupFailBean` is still built, with null name and icon when the bean is missing, and the abnormal-state string and the empty last argument stay as they are. Both loops need the same guard, and I'll update the comment to describe the new behaviour. I should check that whatever renders `MeshGroupFailBean` copes with a null name and icon URL, since that is now possible. A test should feed one delete-fail id and one add-fail id with no local bean and assert that `failList` gets two entries with null name and icon and no exception. It should also assert that known devices keep their name and icon.